The wizard and editor panels for web services look up their UI text from the resource bundle by bare numeric index, for example getString(771) or getString(776). The custom data mappings page has many of these: column headers, the hint text, the table label, the add and remove buttons, and the validation errors with their dialog title. Nobody can tell which string a number stands for without opening the bundle, and any reordering of the bundle silently shows the wrong text. The lookups should use named keys instead, and every string shown on screen should stay the same.

Right now SpecifyCustomMappings calls WebServicesArb.getString with integer literals. The table model's three column headers use 771, 772 and 773. The wrapping hint label uses 774, and its body width of 420px is set through replaceFirst on "<html>". The label for the table uses 769, and the add and remove buttons use 767 and 768. During validation the code throws a TraversalException with 776 or 775 as the message, and both carry 770 as the title. The comments around the panel explain each column, which shows that the numbers alone tell the reader nothing.

The real problem is that the bundle is indexed by position. A number is tied to a slot, not to a meaning. Anyone who adds, removes or reorders an entry can shift everything after it, and the compiler will not notice. The same pattern runs through the sibling panels: TestConnectionPanel, SpecifyWSDLPanel, DefaultMappingOptionsPanel and SPProgramUnitsPanel all call getString(int). So I'm fixing this across the package, not just on this page.

The change keeps the getString call shape and swaps each literal for a named constant on WebServicesArb. I'll give each constant a name that describes the text and groups related strings. Here that means CUSTOM_DATA_MAPPINGS_XML_TYPE, CUSTOM_DATA_MAPPINGS_JAVA_CLASS, CUSTOM_DATA_MAPPINGS_SERIALIZER_CLASS, CUSTOM_DATA_MAPPINGS_HINT_TEXT, CUSTOM_DATA_MAPPINGS, ADD_MAPPING_BUTTON, REMOVE_MAPPING_BUTTON, CUSTOM_DATA_MAPPINGS_NO_QNAME, CUSTOM_DATA_MAPPINGS_NO_CLASS and CUSTOM_DATA_MAPPINGS_TITLE. I could instead add one typed accessor method per string, but that adds a lot of surface for no gain. Named constants keep every call site the same shape, leave ResourceUtils.resLabel and resButton untouched, and can be checked at a glance.

The main risk is mapping a constant to the wrong string. The two error messages are the easiest to mix up. The branch that checks the type string (empty, ending in "}", or a "{" with the closing brace at index below 2) must use the no-QName message, 776 today. The empty Java class check on column 1 must use the no-class message, 775. Both must keep 770 as the title. The hint string still has to start with "<html>" so the width injection keeps working, so its constant has to point at the same text as 774. The direction == 2 skip logic and the rest of the validation are left alone.

WebServicesArb has to define every new constant. Each one probably needs to resolve to whatever the numeric key resolves to today, whether that is the same int value or a lookup of the same entry, so the visible text does not change. I need to look at how getString resolves keys before I pick the constants' form. Each constant used by the sibling panels, from TEST_SOAP_CONNECTION through OVERLOADED_PU, needs the same care. Any remaining callers across the project that still pass literals should be found and converted in the same pass, so the two styles don't stay mixed.

For tests, I want one that resolves every new constant and asserts that the text is non-null and equals what the old numeric lookup returned. A UI-level test on this panel should check the three column header names and the add and remove button labels. It should also check that a row with type "{}" or a blank Java class fails traversal with the matching message and the custom-data-mappings title, and that direction 2 still skips incomplete rows.